The shared byte-reading helper on TntBleCommUtils is reached through an accessor named `b()`, which says nothing about what it returns. Every response parser calls it. Callers should reach it through a name that plainly reads as getting the shared instance, so the parsing code is easier to follow and maintain.

TimeSyncResponse parses a fixed layout. It reads a 32-bit stamp at offset 3 and a timezone byte at offset 7. If the frame has at least 9 bytes, it sets hasStatistics when the byte at offset 8 equals 1. Every one of these reads goes through TntBleCommUtils.b().readInt. The accessor's name is unclear. It is probably the singleton getter, and I am renaming it to getInstance, the conventional name. I am not adding a second alias alongside the old one, because that would leave two ways to reach the same object.

The rename has to reach every caller, including the Response2 base constructor that reads the 16-bit message id and all the other response subclasses. Anything left calling b() will stop compiling. The offsets, bit widths, casts and length guards stay exactly as they are. A parse test on a known frame should pin down stamp, timezone, and hasStatistics both for an 8-byte frame and for a 9-byte frame with a final byte of 1.